In LabeledButton, the field holding the title's measured width plus its 8 dp gap is called `textWidth`. That is easy to confuse with the button's own text, which the title sits beside. Please rename it so the name says it belongs to the title. Behavior must stay exactly the same: same layout width, same left padding, same gravity.

LabeledButton draws a title to the left of its normal button text. In the constructor it measures `title` with `titlePaint` and adds `DIPConvertor.dptopx(8)`, storing the result in `textWidth`. That value is then used for two things: the width of the `StaticLayout` for the title, and the extra left padding passed to `setPadding` so the button's own text never overlaps the title. A Button already has "text", so `textWidth` reads as the width of that text, when it is really the width reserved for the title. The neighbouring fields are already named `title`, `titleLayout` and `titlePaint`, so `titleWidth` fits that pattern.

This is a plain rename of a private field. The computation, the StaticLayout arguments and the padding call keep the same values. The new field must be declared where the old one was, and every use must switch over. The constructor has three uses, but onDraw or onMeasure might read the field too, so I still need to search the whole class for `textWidth`. No other file can refer to a private field, so nothing else needs to change. Behavior is unchanged, so existing rendering should stay the same and no new test is needed.